The view-binding classes look up their views through a helper whose name, Utils.c, says nothing about what it does. Next to it sits Utils.findRequiredView, which is named plainly. That makes the bindings for SelectOptionView and its sibling views and activities hard to read and check against their layouts. I want every binding to use the descriptively named required-view helpers, with the same fields, ids, types and error descriptions, so the code reads consistently.

The SelectOptionView_ViewBinding constructor fills seven fields from the source view: hintTextView, labelTextView, selectedOptionTextView, secondarySelectedOptionTextView, dashTextView, forwardImage and progressBar. Each one goes through Utils.c, which takes the source, a resource id, a "field '...'" description and the expected class. The name is unclear. From the call shape it probably finds a required view and casts it to the given type, and the class comment says the types have to stay in step with the layout and the field declarations. The other bindings mix this with Utils.findRequiredView and Utils.a, so a reader has to guess which helper does what.

None of these fields has a listener, so each needs one lookup and one cast in a single step. The fitting readable helper is findRequiredViewAsType, which takes the same four arguments. Before I rely on it I still need to check that Utils really exposes it with that signature and that it behaves like the current helper. castView is the other named helper, but it is the wrong fit here. It works on a View that has already been looked up, which only makes sense where the same view also gets a handler, as in MobileNumberView and RegisterAccountActivity. Ids, classes and description strings stay exactly as they are, so the behaviour for a missing view or a view of the wrong type should not change. The same renaming has to reach CountryView, MobileNumberView and RegisterAccountActivity too.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also check that binding against a layout missing one of these ids still fails with an error that names the field.